In the partner logistics screen, the scroll listener attached to the logistics list is never removed when the target position is the first or last item, or when the list has two or fewer entries. It stays attached and keeps checking on every idle scroll. The listener should detach after its first idle state in every case, and the position adjustment should still run only when it applies.

Today the one-shot listener on rvLogistics puts the idle check, the size check (logisticsAdapter.data.size > 2) and the position bounds (not 0, not the last index) into a single condition. removeOnScrollListener(this) sits inside that same branch. When the list is short or the position is at either end, the condition never holds, so the listener is never removed. It survives every later scroll, and if this setup runs again, probably more copies pile up. The fix splits the condition: on SCROLL_STATE_IDLE the listener always removes itself, and only the inner check decides whether to call scrollToPositionWithOffset(position, 200).

I keep the listener rather than replacing it with a post or another approach. It still has to wait for the first scroll to settle, and the change stays small. Edge cases: an empty list, a single item, and position equal to the last index should all detach without scrolling. A test should confirm that after the first idle state the listener is gone whatever the position is, and that the offset scroll happens only for middle positions in lists of more than two items.